TokenCache is a shared static store for device and session tokens, and it can be written from several threads at once. Right now a clearAll() can overlap with a setter running on another thread, leaving the cache in a mixed state. Writes and the full clear should not interleave, so callers see consistent token data.

TokenCache keeps apdid, apdidToken, deviceId, umidToken and sessionId as static fields, plus a cacheMap. Each setter assigns its field directly, and clearAll() clears cacheMap and resets the string fields to empty. None of this is coordinated. If one thread is inside clearAll() while another calls setSessionId or setDeviceId, the new value can be wiped right after it is set, or it can survive a clear that should have removed it. Whatever the caller expected, the outcome depends on timing.

The simplest fix is to make every setter and clearAll static synchronized, so they all lock on the class monitor and a clear runs as one unit against the writes. I'm not switching to volatile fields or a separate lock object. Volatile would not make clearAll's several resets happen as a unit, and a dedicated lock would add a field for no real gain. The getters stay unsynchronized, so a read can still happen partway through a clear. I should probably check whether readers need the same lock. A test could run setters and clearAll concurrently and assert that once clearAll returns, every field is empty unless a later set happened.